Opening the Additional Categories screen fails. When that fragment asks the shared view model factory for its view model, the factory finds no entry for that class and throws "No view model bound for …". Every other screen gets its view model this way, so this one screen is unusable. The wanted outcome is that the Additional Categories screen gets a fresh view model from the same factory as the other screens. The repository singletons that the other view models share must keep working exactly as they do now.

The component builds one map from view model class to provider, and `TradeSitesViewModelFactory` looks up each request in it. The map builder gets a size hint of 18, and there are eighteen `put` calls, from `MainActivityViewModelImpl` through `VideoChatFragmentViewModelImpl`. `AdditionalCategoriesViewModelImpl` has no entry. `TradeSitesViewModelFactory.create` does `creators[modelClass]` and throws `IllegalArgumentException` when the lookup returns null, so any request for that class fails. The fix is to make the map carry that class.

I'll declare the binding the proper way in `ViewModelModule`: a `@Binds @IntoMap @ViewModelKey(AdditionalCategoriesViewModelImpl::class)` method next to the video chat one. I'll also make the component's map match it. The view model has no constructor dependencies. Its `_Factory.create()` returns one shared factory instance, and every `get()` calls `newInstance()`. That is the same shape as `MainFragmentViewModelImpl_Factory.create()`, which the map already uses inline. So I won't add a dedicated provider field for it. I'll put `AdditionalCategoriesViewModelImpl_Factory.create()` straight into the map with the same raw `(Provider)` widening as the other entries. I'll bump the size hint to 19 and update the comment that ties the hint to the number of `put` calls, so the two don't drift apart. I'll also add the import next to the existing `AdditionalCategoriesFragment` import.

While I'm in the initializer, the repository bindings need attention. Each `bindsXRepositoryProvider` field is typed on the repository interface. The value wrapped in `DoubleCheck.provider(...)` is the unscoped Impl factory, so it is typed on the Impl class. A provider of the Impl is not a provider of the interface in Java generics, so the assignment probably doesn't type-check as written. I'll widen each Impl provider with a raw `(Provider)` cast before wrapping it, for trade-site, double-click, tracking, registration, global, web equipment message and internal CRM. This matches what the map already does for its values. The scoping stays as it is. Each interface binding is still wrapped once in `DoubleCheck`, and every view model still receives that one wrapped field. That keeps the repositories singletons across view models. I considered passing the Impl providers directly to the view models and dropping the interface fields, but that would break the single-instance sharing the comments rely on.

On edge cases: the new view model is unscoped, like the rest. Each `create` call from the factory builds a new `AdditionalCategoriesViewModelImpl`, and instance retention is left to the `ViewModelProvider` store. Because `create()` hands back a shared static factory, putting it in the map costs nothing per lookup. The map's put order doesn't matter for lookups, so appending the entry at the end is fine.

Other things to check: `AdditionalCategoriesFragment` probably already asks for its view model through the injected factory. I still need to confirm it requests `AdditionalCategoriesViewModelImpl` by that exact class, because the map key has to match exactly. The map also has to agree with the `ViewModelModule` binding. If the two disagree, the module declares the binding while the map, which is what actually runs, still lacks the entry.

A test should get `TradeSitesViewModelFactory` from the component and call `create(AdditionalCategoriesViewModelImpl::class.java)`. It should assert that an instance comes back without throwing, and that two calls return different instances. A second check should confirm the repository singletons still hold: for example, two view models that take the trade-site repository should receive the same object. Finally, a request for an unbound class should still produce the "No view model bound for" error.